The customer branch select screen handles server responses in the wrong order. The branch list is filled from the response before we check for maintenance (503), timeouts or other errors, and that happens on the background load while the adapter may still be drawing the same list. The branch detail fetch also takes its data row and custom items before its error checks. The list on screen should only change when a load finishes successfully, and failed or maintenance responses should never feed rows or a selected branch into the screen.

Right now getCustomerBranchList begins by assigning a fresh ArrayList to customerBranchListData, the field the list adapter displays. It checks the network, builds the request and calls connectServer. Then, before looking at the status code, it works out maxRowNumber and walks responseObject.getData(). It adds every non-empty map to that same field, filtered by a literal find() on CustomerBranchName when a name was entered, and stops once the count reaches maxRowNumber. Only after that does it check for 503 and return 12, and then check the error and timeout cases that return 4. The detail fetch has the same ordering. It copies the first data row into selectedCustomerBranchData and the first custom-items entry into selectedCustomItems, and only then checks the status and errors.

That causes two problems. First, rows from a maintenance or error response still reach the list, and a branch record from a failed detail call still reaches the selection fields. Second, this runs inside LoadCustomerBranchListTask, so the field the adapter reads is swapped out and grown off the UI thread. The adapter can see that list change under it before notifyDataSetChanged is ever called.

For the list, I will keep the background work away from the displayed field. getCustomerBranchList will fill a separate loadedCustomerBranchListData, and the filter-and-cap loop will move below the 503 and error returns. The task's completion callback, in the branch that sets hasCustomerBranchLoaded to true and calls notifyDataSetChanged, will then assign the loaded list to customerBranchListData just before the notify. The swap and the refresh then both happen on the UI thread, and only on success. I could just move the loop below the checks and leave the early reassignment alone, but that would keep the background mutation of the adapter's data. Copying into the list on the UI thread would also work, but handing over the reference is simpler and the loaded list is rebuilt on every call anyway. For the detail fetch there is no adapter involved, so moving the two assignments below the error block is enough.

Some edge cases. The maxRowNumber logic is unchanged: the resource integer max_response_row_number by default, or CRMSystemPropertyUtil.getCustomerMaxNumber() when inputCustomerCompanyUUID is blank. The size check still runs after each add, so the list still stops at exactly maxRowNumber. A 503 still returns 12 before anything else is read. On failure, the loaded list is still reset at the start, but the displayed field is not touched, so the screen keeps whatever it showed before. The comment at the top of getCustomerBranchList says a failure leaves an empty list, which is no longer true, so it needs rewording. I also need to confirm that the adapter reads customerBranchListData through the activity and does not keep its own reference from construction; otherwise reassigning the field would not reach it.

Other things to check: that customerBranchListData is not read anywhere between the start of the load and the callback in a way that relies on the early reset, and that the assignment sits only in the success branch and not in the 12 or 4 paths. For the detail fetch, a failed call now leaves selectedCustomerBranchData and selectedCustomItems at their earlier values. The "受信データ不正" check that follows probably needs a look to make sure it doesn't treat leftover values as valid.

Tests should cover these cases. A 503 response that carries data leaves the displayed list unchanged and returns 12. A timeout response returns 4 and adds no rows. A successful response with a branch-name filter shows only literal partial matches, capped at maxRowNumber. A failed detail response does not set the selected branch or its custom items.